The HTTP layer behind the game-center API is moving to a single callback type. It hands back the request code, the Bundle given with the request, and the parsed reply, which is null when the call or the parse fails. Delivery happens on the main thread. The public GameCenterApi calls still take the old listener type, so they no longer match what the request manager expects, and the SDK's callers would have to juggle two callback shapes. Every public call here should take the new callback type and behave the same otherwise.

Every public method in GameCenterApi follows one pattern. It builds an HttpRequest with get or post, adds queries, multipart fields or a body, and passes the request to HttpRequestManager.sendRequest. With it go the class the reply should be parsed into, the caller's listener, a code of 0, and an extra Bundle. The Bundle is null everywhere except purchaseGooglePlay, which passes its own extra through. Today the listener parameter is typed RequestListener. The request manager's sendRequest now takes a ResponseCallback, whose single method is onResponse(int code, Bundle extra, Object result). So each of these signatures has to follow, or the file will not compile against it.

The fix is a type change on each method that takes a listener: checkPaymentType, submitFeedback, fetchFeedback, fastRegister, searchPayment, checkAccount, uploadIcon, login, purchaseGooglePlay, register, loginWithFacebook, getProfile, modifyPassword, getGoogleProducts, getFloatContent, getPaymentProducts and getInformation. The import moves from RequestListener to ResponseCallback. The URLs, parameters, result classes, the code 0 and the extra pass-through stay exactly as they are. The cached-result accessor that returns ApiPaymentType through HttpRequestManager.getCachedResult does not touch the listener and stays as it is.

I could keep RequestListener on the public surface and wrap it in a ResponseCallback adapter inside GameCenterApi. That would spare callers for now. But it keeps two callback types alive, and I would have to map whatever RequestListener's methods look like onto one onResponse call, which I have not checked line by line. One type across the API and the manager is simpler. Because ResponseCallback has a single method, callers can pass a lambda, as HttpRequestManagerTest already does.

I need to watch a few edge cases.

- A null listener is still fine: the manager's deliver returns early when the callback is null.
- Callers now get a plain Object and must cast it to the class passed to sendRequest, such as ApiUserInfo or ApiGameFeedback. A failed request or an unparseable reply arrives as null, so every caller has to handle null before casting.
- The callback always runs on the main thread, even when a @LocalCache hit answers at once, because deliver posts to the main handler.
- The code seen by callers is always 0 for these calls. purchaseGooglePlay is the one place where the Bundle matters, since its caller probably reads it back to match the purchase.

Everything that calls these methods, probably the login, payment, feedback and floating-window code, needs its listeners rewritten to implement onResponse. That has to land together with this change, and I still need to find each call site. RequestListener itself can then probably be deleted, once nothing else in the SDK references it.

HttpRequestManagerTest already pins down parsing, the default query values _package and _udid, and the local cache. For GameCenterApi, I want a test that calls a method such as getProfile against the stub server. It should check that the callback fires once on the main thread with code 0 and a parsed result of the expected class, and that a failing reply yields null. A second test should call purchaseGooglePlay with a Bundle and assert the same Bundle comes back in onResponse. If ApiPaymentType is marked @LocalCache, a third test should confirm that a repeat checkPaymentType within refresh_time answers without a new request to the stub.